The template loading routine in TemplateLoader3 is hard to read and review. It resolves eighteen column indexes into variables named only by a numeric suffix (columnIndexOrThrow through columnIndexOrThrow18), and the resulting list is just called arrayList. Anyone checking whether the right column feeds each TemplateEntity argument has to count back to the lookup to match a number to a column. The variables should be named after the columns they hold, and the list after what it contains. The rows read, the null handling and the result must stay exactly as they are.

Right now the loader resolves each needed column index by name through SQLiteStatementUtil.getColumnIndexOrThrow before the first step. It then walks the cursor with step() and builds one TemplateEntity per row, adds it to an ArrayList, and returns that list. The cursor is closed in a finally block. The logic is correct, as far as I can tell. The trouble is that every index lives in a variable named columnIndexOrThrow with a number suffix, and the single long constructor call refers only to those numbers. To confirm that, for example, the eleventh argument really reads sampleImageLocalPath, I have to count down the lookup list. That is slow and easy to get wrong, and it is exactly where a swapped argument would slip through review.

The fix is to rename. Each index variable gets the column's name plus a Column suffix, so idColumn, uniqueIdColumn, versionColumn, and so on up to isLabelMeasurementSupportedColumn. The list becomes templates. With those names the constructor call reads almost like the schema: isNull(nameLocaleColumn) guards getText(nameLocaleColumn), numFilesColumn is narrowed to int, and so on. A mismatch between the guard and the read would now stand out.

I thought about going further. I could split the giant constructor call across lines, pull row mapping into a helper, or replace the index variables with a small holder object. Each of those changes the shape of the code, not just the names, and the existing comments already explain the behaviour: which columns may be null, the narrowing from long, and the flag columns being true for any non-zero value. A pure rename keeps the change trivially reviewable. It cannot alter the order of getColumnIndexOrThrow calls, so a missing column still throws before any row is read, as the comment promises. I leave the generic raw ArrayList type alone too, since changing it is a separate decision.

Since the names are all local to this one block, nothing else in the project needs touching. The argument order into TemplateEntity must stay identical. I also keep every isNull guard exactly where it is: on nameLocale, descriptionLocale, keywordsLocale, sampleImageLink, sampleImageThumbLink, sampleImageLocalPath, templateCategoryWebId and templateMainFileId. The two nullable integers still go through Integer.valueOf, and engineMode still passes through EngineModeConverter.toEngineMode. The three booleans keep the != 0 comparison on the narrowed long.

The main risk in a rename this mechanical is substituting the wrong name inside the long expression. That could mean guarding one column with isNull and then reading another. It could also mean reading text where a long is expected. I check each ternary so the guarded column and the read column are the same name. I also check that the suffixes map one-to-one to the column strings in the lookups.

A test should pin behaviour rather than names. It would insert a row with every nullable column null and check those fields come back null. It would insert a row with values everywhere and check each field lands in the right TemplateEntity property, since a transposed argument would show up there. It would check that a flag stored as 2 maps to true and 0 to false. It would also check that an empty result gives an empty list. If such a test already exists for this DAO, running it before and after is enough to show nothing moved.